The StartApp step driver has no step that lets time pass on the main looper. It also cannot find views that appear only in popup windows, such as a self-test's DONE summary. Scripted runs need to reach those views, and they need timers to fire without real sleeping.

Right now a step script can "wait", which calls sleep with the argument. That blocks real time, but Robolectric's paused main looper does not move forward, so scheduled callbacks such as test timers never run. I'll add an "idle" step. It takes seconds and calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many seconds, so posted work comes due in virtual time.

View lookup searches only the activity's root, first by id and then with AppDriver.byText. Popup windows like the summary are separate root views, so they are never searched. I'll go through WindowManagerGlobal's getViewRootNames and, for each root from getRootView, try findViewById when the id is nonzero and then byText. Each try happens only while view is still null. That keeps the activity's own match first. Among the popups, the first hit in the order getViewRootNames lists them wins. The "no view" error is still thrown when nothing matches. A test should tap a button inside a popup summary and should see a timer fire after an idle step.